In the old-style filter and the blend filter it builds, the texture parameter is named sec_textureid, but it holds a drawable resource id, not a GL texture id. That misleads anyone reading or calling these constructors. The name should say what callers actually pass.

SecOldStyleFilterSecSec takes a context, sec_textureid and sec_plakes, and forwards all three unchanged to SecNoDarkEffSec. There the value is used as the key for SecTextureCache's getBitmapFromMemCache and addBitmapToMemoryCache, and it is also passed to BitmapFactory.decodeResource. So it is a drawable resource id. In filter code, "textureid" reads like a GL texture handle, and the name invites that mistake. I am renaming the parameter to resid in both constructors and updating both doc comments to match. That fixes the naming problem where it starts and keeps the pass-through between the two classes consistent.

I am not changing anything else. Parameter order, types and behavior all stay the same, and sec_plakes and the cache calls are untouched, so call sites need no edits. A Java parameter rename does not affect callers anyway. If any test exists, it only needs to confirm that building the filter with a drawable id still decodes and caches that bitmap as before.